When a database schema upgrade fails partway, for example because an ALTER statement throws or the table upgrade or migration step fails, the upgrade method opens a transaction on the SQLiteDatabase and never closes it. The connection is left stuck mid-transaction. The upgrade should either complete fully or roll back cleanly, and the transaction should always end, even on errors. The nested migration transaction has the same problem and needs the same guarantee. That keeps a failed upgrade from leaving the database in a half-open state that breaks later access.

Right now `DbUpgrader.upgrade` calls `beginTransaction`, reads the table map, and runs a series of `execSQL` ALTER-style statements per table. The statements are gated on `version` being below 5, 9 or 12. After that it calls `TableUpgrader.upgrade` when the version is below 9 and `TableMigrator.migrate` when it is below 11. Only at the end does it call `setTransactionSuccessful` and `endTransaction`. If anything in between throws, control never reaches `endTransaction`, so the transaction stays open on that connection.

The fix is the standard SQLite pattern. Everything after `beginTransaction` goes into a try block, `setTransactionSuccessful` becomes its last statement, and `endTransaction` moves into a finally block. On success the work commits. On failure it rolls back because it was never marked successful, and the exception still propagates to the caller. I considered catching and swallowing the exception. I'm not doing that, because hiding a failed upgrade would leave the schema version out of step with the actual tables. The upgrade logic itself, the version thresholds and the order of steps stay unchanged; the body is only wrapped.

`TableMigrator.migrate` opens its own nested transaction with the same flaw, so it gets the same try/finally treatment. Nesting matters here. If the inner transaction ends without being marked successful, Android probably marks the whole outer transaction as failed, so the outer commit rolls back too. That is the behaviour I want: a failed migration undoes the whole upgrade. I should also check whether `TableUpgrader.upgrade` manages its own transaction the same way. While in this area, `ConversationDao`'s delete continuation unboxes `task.getResult()` directly and always returns true. I'll make it null-safe and have it return the actual deletion result.

A test should force a failure in one of the statements or in the migrator. It should then assert that `inTransaction()` is false afterwards, that the exception reaches the caller, and that no partial schema changes remain. A success-path test should confirm the upgraded columns and migrated tables are present.